The checkout's class-title resolver still depends on the old title repository, the old animation base type and the old list helpers. Class titles now come from the tariff catalog source and use the shared animation base, so the resolver no longer fits the rest of the checkout. It should work with the catalog source so class titles keep resolving.

Right now `DemoTitleResolver` holds a `TitleRepo` and takes one in its constructor. It imports `AnimationBase` from `app.presenter2.title`. While walking the entries, it maps both entry lists through `ListUtils.map` with `ItemValueExtractor` and compares the results with `h_2.r`. Around it, `TextAnimation` and `IndexedAnimation` now implement `ui.model.animation.AnimationBase`. The order component exposes class titles as a `CatalogSource` through `tariffCatalog()`, and `common.util.CollectionUtils` is the shared helper that `SetFlattener` already uses. The resolver is the piece still pointing at the old types.

The fix is to change the field and constructor to take a `CatalogSource` and import `AnimationBase` from `ui.model.animation`. I also replace `ListUtils.map` with `CollectionUtils.map` and leave the comparison around it as it is. I still need to check that `CollectionUtils.map` returns a list in input order that `h_2.r` compares the same way `ListUtils.map`'s result did. If it doesn't, the break condition would quietly change.

Whoever constructs the resolver probably has to pass the catalog source now, likely through `tariffCatalogProvider`; that still needs a look. A test should build the resolver with a `CatalogSource` and check that entries whose value ids match and entries whose value ids differ resolve as they did before.